Signing in from the login screen sends the phone number, the password and the device id as query parameters on a GET request. That puts credentials in URLs, which may end up in logs or caches. The login should send these values in the request body instead.

Right now the login handler in LoginActivity fills a params map with the mobile, password, "android" as device, and the IMEI from Utility.getIMEI. It passes that map to Constants.formatUrl to build a query string for ADDR_LOGIN, then fires a JsonObjectRequest with Method.GET and a null body. The password therefore travels in the URL. I'll switch to Method.POST against Constants.ADDR_LOGIN with new JSONObject(params) as the body. That is the JsonObjectRequest constructor overload we already have, so no custom request class or form encoding is needed. The response handling stays as it is.

SplashScreenActivity runs the same auto-login through ADDR_LOGIN, so it needs the same switch. Register and reset-password also send passwords, so they move to POST too. The server probably needs a look to confirm it accepts a JSON body on these endpoints. A test should pin down that the login request is a POST carrying these fields in its JSON body and not in the URL.